The code in DrawViewActivity that builds the JSON for a stroke uses the names shape1Object and path1Array. The "1" suggests there is a numbered series of shapes or paths, but only one shape is built per call. The second name says "path" when the array actually holds the stroke's "start" coordinate pair. Anyone reading or changing the serialization has to work out what these hold. The local names should say what each value is, and the JSON that is produced must stay exactly the same, byte for byte.

Right now the stroke serializer creates one JSONObject, shape1Object, and fills it with strokeColor, strokeWidth, alpha, isFinished, typePen, type, isEraser, time, start, segments and id. It then puts that object into shapesArray. The array named path1Array is filled only when savePathToFile returns more than one point. In that case it gets the first point's x divided by mRatioWidth and its y divided by mRatioHeight, and it is stored under the "start" key. So there is no second shape and no path. The digit and the word "path" point the reader at the wrong thing, especially since paintData.path sits right next to them and really is a path.

I'm renaming shape1Object to shapeObject, because one shape is built per stroke. I'm renaming path1Array to startArray, because it holds the start coordinates and is written under "start". I considered pulling the start-point logic or the shape building out into helpers. That would be a larger structural change, though, and the goal here is only to make the names honest. The neighbouring names, strokesObject, innerObject, shapesArray, sizeArray and segmentsArray, already follow the pattern of naming by content, so the two new names just match them. I'm leaving the JSON key strings alone. "start", "segments" and the rest are part of the wire format that the receiving side probably parses, so changing them would break things.

The edge cases should come through unchanged, since only identifiers change. When there are zero or one points, startArray is still empty and "start" is still written as an empty array, with no segments, just as the existing comment says. The eraser detection is untouched: with a paint, the stroke is an eraser when the colour's RGB bits are zero and alpha is at most 1, and with no paint it falls back to isEraserSelected. Key order, the time field and the constant size pair are also untouched. Both names are local to this block, so nothing outside it needs editing. I do need to catch every use, including the final shapesArray.put and the segments and id puts further down, so that no old reference is left behind to fail compilation.

Testing should show that the output is identical. I'd build a stroke from a path with several points and check that "start" holds the scaled first point and that "segments" has n-1 entries. I'd build one from a path that yields a single point and check that "start" is an empty array with no segments. I'd also check one eraser stroke and confirm type "Eraser" and isEraser true. Comparing the serialized JSON before and after the rename on these inputs would pin down that nothing changed.